In onNewIntentPrivate, the campaign ID read from the notification intent sits in variables named as if they held a location number or a generic temporary string, and it is boxed for no reason. Make the names and type match what the code actually handles, with behaviour unchanged.

Right now onNewIntentPrivate reads the "notification_campaign_id" string extra into tempString and parses it into an Integer named locationNumber. That value is compared against zero and copied into pushedCampaignId when it is non-negative. The logic is correct, but the names mislead. Anyone reading it would think a location is involved. The boxed Integer also gets auto-unboxed for both the comparison and the assignment, which buys nothing because -1 already serves as the "absent" sentinel and null is never used.

I'm renaming them to campaignId and campaignIdExtra and making the variable a primitive int. The behaviour stays the same. A null intent or a missing extra keeps the -1 and leaves pushedCampaignId untouched. A negative parsed value is ignored. A non-numeric extra still throws NumberFormatException from Integer.parseInt. The existing comments already describe these cases accurately, so they stay. Nothing outside the method refers to these locals. A test should check that pushedCampaignId is set for a non-negative ID and left unchanged for a null intent, a missing extra, or a negative value.